Null and argument checks across the codebase go through a helper class named Preconditions4, which is an unclear name. That makes call sites like SignInAccountStore.getInstance and saveDefaultAccount harder to read and maintain. Every such check should instead use the standard common Preconditions class, with the same messages and the same behavior at each call site.

Today SignInAccountStore calls Preconditions4.checkNotNull on the context in getInstance. In saveDefaultAccount it calls it on the account and the options twice: once before writing the default account id, and again before building the stored entries. The same helper is used elsewhere for checkNotNull, with and without messages, and for checkArgument and checkHandlerThread, in classes such as GoogleApi, ApiClientManager, ApiCoordinator, Api, CancelableDialogFragment and LogEventBuilder. I am switching every call to com.google.android.gms.common.internal.Preconditions and adding that import to each file. I will not wrap or alias Preconditions4, because an alias would keep the unclear name alive.

The duplicated checks in saveDefaultAccount stay as they are. Removing them would be a separate change, and the non-atomic separate writes stay untouched as well. I still need to confirm that Preconditions offers every overload in use, including the message variants, checkArgument and checkHandlerThread. It must also return the checked value, because callers such as CancelableDialogFragment and LogEventBuilder use that return value. Once nothing references Preconditions4, it can probably go. A test should confirm that a null context or null account still throws and that the existing messages stay unchanged.